CurrentWeather talks to the shared library through names like c_2, b_2, t_2, h_2 and r_2, and methods such as a, b and c. These say nothing about what they do. The same call a() adds a listener on one object and dispatches an event on another. That makes the weather code hard to read, review and debug. The library's types and methods now have descriptive names, and sibling classes in the weather package are moving to them. CurrentWeather should use the same names, keep its behaviour exactly as it is, and keep compiling against the library.

CurrentWeather subscribes to three sources: WeatherManager.onNewTask, the cache's onWeatherChange and WeatherManager.onProviderChange. It subscribes with a call to a() and unsubscribes in dispose() with c(). It announces its own changes through onChange.a(...) with an rs.lib.g.a_2 built from rs.lib.l.b.a_2.Companion.b(). It compares ids with h_2.a, posts to the main thread through t_2.b().d.b, guards logging with rs.lib.b_2.C, and builds errors as r_2 with a message from rs.lib.k.a_2.a. The logic is sound. The problem is that none of these names explain themselves, and one letter means different things on different receivers.

WeatherManager's signals are becoming Signal<Event> with add, remove and dispatch. LocationWeather and ForecastWeather are switching to EventListener, NewTaskEvent, Task, TaskEvent and ObjectUtils. CurrentWeather sits between them: it listens to WeatherManager and is listened to by LocationWeather. Leaving it on the old names would mix two vocabularies in one flow, and it may simply stop compiling once the library is renamed.

I'll keep this a strict one-to-one rename and not restructure anything. Each old identifier maps to its new one:
- r_2 becomes RsError, and t_2.b().d becomes LibContext.getInstance().mainThreadController.
- b_2.C/a become Log.verbose/info, and h_2.a becomes ObjectUtils.equals.
- The a_2 type and a() on events become Event and getTask(), and the change constant becomes Event.Companion.getChange().
- c_2.b_2 becomes Task.FinishCallback.
I'll keep the (Object) casts and the guard on myLocation being null. A pure rename keeps review easy: any behaviour change would stand out. I'll leave alone the pieces that are not renamed here: myThreadController.a, the rs.lib.l.g.b_2 timer with its d() and h(), rs.lib.time.f_2, and the mainThreadController.b(...) call. A partial mapping is better than guessing names for those.

A few mappings need care, because a wrong one compiles but behaves differently. onStartSignal.b(...) becomes addOnce. I have to confirm that b really was the one-shot variant, or the start listener will fire on every start or get dropped. Event.Companion.b() becomes getChange(). It must yield the same change type, or LocationWeather's onCurrentChange will stop reacting. In onLoadTaskLaunch I cast to NewTaskEvent, while ForecastWeather casts the same WeatherManager event to TaskEvent. That probably means NewTaskEvent extends TaskEvent, but I want to check the hierarchy so neither cast throws. Task.FinishCallback.onFinish now takes TaskEvent, and the timer's d() signal needs add where it had a.

Beyond this file, everything that touches CurrentWeather.onChange or onNewTask with the old a/c calls needs a look, because those fields change type to Signal. The same goes for anything that reads the error through currentRecord.getError(), which now returns RsError, and for WeatherCacheRecord and the cache's event signal. The ordering in dispose() must not move. myIsDisposed is set first, listeners are removed, and the updater is released on the main thread.

Tests should pin down behaviour, not names:
- onLoadTaskLaunch forwards a task only when locationId matches getResolvedId(), requestId is "current", and providerId matches the location's current provider.
- After dispose(), events from WeatherManager and the cache no longer reach the instance.
- The expiration timer drives setExpired(true) and produces an onChange dispatch.
- A provider change also produces an onChange dispatch.
- setProviderId returns early for an equal id, including when both values are null.
- A failed CacheRecordTask leaves the weather untouched, and a successful one updates it and dispatches a change.